On this air-purifier control page, the wind speed, auto mode and sleep buttons crash the app if they are tapped before the device has reported any properties. The page should simply ignore those taps instead. The page also never shows auto mode. When the device reports wind speed value 85, which is what the auto button sends, the buttons keep whatever they showed before. The user cannot tell that auto is on. On subdomain 6243 the auto button also sends nothing once the value is already 85, so the user gets no feedback at all. Auto mode should be drawn as the active mode, the same way sleep is.

In the click handler, the wind speed, auto and sleep cases each call propertyBean.isStartUpOrDown() straight away. A device that has not reported yet probably has no property bean, so that call fails with a null pointer. The drawing method already guards with propertyBean != null, so only the taps are exposed. I add the same null check in front of isStartUpOrDown() in all three cases. A tap with no bean then does nothing, which already happens when the device is off. I don't add an early return for the whole switch, because other cases in that switch may not need the bean.

The drawing method picks what to show through an else-if chain on getWindSpeedModle(). The 6248 sleep flag comes first, then the levels 80 to 83. Any other value falls through, and the old drawing stays. Value 85 means auto, but it falls through today. I add an 85 branch that mirrors the sleep (80) branch. It draws the auto button active in mColorPrimaryId. It draws wind speed and sleep as normal at level 1. It also sets mTvWindSpeedDesc back to the plain wind_speed string, so no label from an earlier speed level is left behind. I put the branch last in the chain. That way a 6248 device with its sleep flag set still shows sleep, even when it reports 85. The comment above the chain needs updating so it names 85 as auto and says which values still change nothing.

The sibling fragments follow the same pattern of reading the bean and calling isStartUpOrDown() without a check. The humidifier page and the M800 page need the same guard. The humidifier's event handlers also dereference mMatrixDevice, so they should check it too. On the M800 page, the event handlers check isResumed(). That probably drops updates that arrive while the view exists but the fragment is not resumed. Checking getView() fits better there, because onViewCreated redraws the current state. Other device pages probably repeat this pattern and still need a look.

A test should pin down four things. Tapping wind speed, auto or sleep with a null property bean throws nothing and sends no command. A reported value of 85 draws auto active and the other two buttons at level 1. On 6248, the sleep flag still wins over 85. A value such as 84 still leaves the previous drawing in place.